The playback helpers have leftover locals and expressions whose values are never used. Examples are a typed temporary for the session view model, unused TAG copies, and a discarded metadata lookup. These clutter the code and trigger unused-variable warnings. The cleanup should remove them without changing behaviour.

In CreateSessionLambda, channel media pulls delegate.sessionViewModel into a local typed as SessionViewModel and then calls createMediaSession(media) on it. The local adds nothing. I can call createMediaSession straight on delegate.sessionViewModel, and then the SessionViewModel import has no other use in this file, so it goes too. The ChannelMedia check, the session creation, and the later cancellation handling stay exactly as they are.

The same sweep covers the sibling helpers. The unused TAG copies in loadCastCredentialsForm and remoteMediaLoader can go. So can the discarded metadata getString call, and with the unused tag local gone, "UNUSED_VARIABLE" can leave the @Suppress. In the dependency factory, a getSystemService call whose result is thrown away is repeated right after into wifiManager, so it goes as well. I expect none of this to change behaviour, but I should still run the code once after compiling. I still need to check that nothing else here imports SessionViewModel. A test only needs to confirm that channel media still creates a session and other media do not.